When every add-on media source changes at once, the cassette list the player steps through must be swapped for the built-in cassettes plus all resolved add-on sources, with its play order reset to the new length. Otherwise navigation keeps pointing at stale entries.

In `MediaSourceManager`, the all-changed branch takes `p_2.t` as a `catalog.Catalog`. It assigns the list from `eu0.i()` to its `items`, then casts its `shuffleOrder` field to `ShuffleOrder` and resets it to the new size. `p_2.t` is now declared as the cassette navigator in `app.catalog`, and that navigator keeps its ordering in a field named `holder`. So I have to change the local's type, the import and the field access. The cast to `ShuffleOrder` and the reset call stay as they are.

I would rather mutate the existing navigator than build a new one. Other code reads `p_2.t` directly, and the navigator also remembers the chosen cassette. A chosen index that ends up past the new size needs a look. Whether `holder` is always a `ShuffleOrder` also needs checking, because the cast would otherwise throw.

`eu0.i()` already copes with a null `p_2.s` and with sources whose `items` is null. An empty result simply resets the order to zero. Clearing both artwork caches afterwards stays the same.

A test should pin down three things after all sources change. The navigator's items should be the built-in cassettes followed by each source's items in source order. The shuffle order should be reset to exactly that count. Both caches should be cleared.